The observers in the NorvaTo screen, along with several callbacks and listeners nearby, are full of dead local variables. They read NorvaToFragment.defaultIndex or AppHelpers.mediaPlayer and never use the result, and the imports exist only to support those reads. Empty catch blocks look like they do something when they don't. This noise hides what each branch really does and gets in the way of review. The wanted outcome is that these files contain only meaningful code, with behavior unchanged in every observer branch.

In NavigationObserver each case of onChanged starts by copying NorvaToFragment.defaultIndex into an unused int (i, i2, i3). The two catch blocks each assign AppHelpers.mediaPlayer to an unused MediaPlayer local before returning. Neither value is read again. The only reason the MediaPlayer and AppHelpers imports exist is to support those lines. The real work is the "1" navigation check, the save of the phone number followed by the delayed RegisterVoipRunnable, and the clearing of the number when the list is empty. None of that depends on these locals.

I'm removing the locals and their imports rather than turning them into something meaningful, like logging inside the catch blocks. Logging would change runtime output, and this cleanup should change nothing. Reading a static field has no side effect I can rely on, unless AppHelpers or NorvaToFragment does class initialization on first access. Even then, those classes are probably already loaded when these paths run, though I still need to check that. The catch blocks stay in place and simply return, so the exception-swallowing behavior is unchanged.

The same pattern shows up in PhoneNumberObserver, PhoneListObserver, TimerObserver, ProfileCallback, PurchasePhoneCallback and OkClickListener. Where those files use setVisibility, I'll also swap the raw 0 and 8 for View.VISIBLE and View.GONE. That fits with the comments already there. I'm not touching the null-throwing paths that the comments describe. A test should confirm that "1" still triggers the fragment transaction, that a Phone value still saves the number, and that a null or empty list still writes an empty string.